The salvage screen still looks up the player's monster through the MonsterEvents manager, which the rest of the code is moving away from as the owner of the monster collection. Its view interface also names ControllerState without qualifying it. Bring the salvage flow in line with the other screens so that it keeps finding the right monster.

When salvage is approved, SalvagePresenter takes the PlayerMonster out of model.storage and resolves the full Monster by its uuid through app.findManager(MonsterEvents.class).getMonster. That Monster is then passed to MonsterCollectionUtils.showWarning. Other callers, such as the storage deposit presenter, VersusData, MonsterStorageManager and MonsterSelection, now get the collection and the change log from MonsterCollectionManager. The presenter should do the same, so the salvage lookup reads from that manager too. The lookup by uuid and the warning flow stay as they are.

SalvageView extends ControllerState with no qualifier. Other views, like the new DownloadManagerController.Listener, write ControllerBase.ControllerState, and I'll do the same so the nested type resolves without relying on inherited member visibility. I still need to look for other MonsterEvents lookups that may remain. A test should check that approving a salvage shows the warning for the monster returned by MonsterCollectionManager.getMonster for that uuid.